The quotes search test clicks a search result right after typing "ETH/", a query whose result list it never checks. It only passes if that unchecked list happens to be refreshed and laid out in time. I want the click to land on a result the test has already verified, while still checking that a blank search brings the market list back.

Today the test searches " eth" and checks that rl_search holds ETH/USDT then ETH/BTC. It then sets " " and checks that ll_quotes is visible, and finally sets "ETH/" and clicks position 1 of rl_search. The click happens after an unasserted query change. Position 1 is assumed to be ETH/BTC, but nothing waits for or confirms the list for "ETH/". If the filtering or layout is not settled, findViewByPosition may return null or a different row, and the intent checks on coinid 5 and name "ETH/BTC" would then fail for reasons unrelated to navigation.

I will do the click straight after the " eth" assertion. At that point, names() has already shown ETH/BTC at index 1, so the KLineActivity intent check rests on a known list. The blank-search check is still worth keeping, so it moves to after the intent assertions: set " " and expect ll_quotes to be visible again. That way the test pins down two things: clicking a result opens the K-line screen with that pair's id and name, and whitespace-only input restores the quotes view. The "ETH/" query is no longer needed.